In the ping-pong runnable, the URL-encoded current date sits in a local variable named `abc`. That name says nothing about what it holds, and it hides what the request sends. Give it a descriptive name so the code is easier to read and maintain. The request itself must not change.

Right now the runnable takes the current time from `Calendar.getInstance().getTime()`, URL-encodes its string form into a local called `abc`, and builds the pingPong URL. That URL carries the encoded date under the query parameter `abc`, along with the encoded session id, the from-activity value, the username and the user code. The local's name just copies the parameter name, which makes the code hard to read. I'm renaming the local to `encodedDate` and updating the one place that reads it, in the URL concatenation.

The query parameter key "abc" has to stay as it is. The server probably reads that key, so renaming it would break the request. Only the Java identifier changes. It's a local used only inside this method, so nothing else refers to it. This goes with similar naming cleanups in other classes. There is no behaviour change, so it needs no new test beyond checking that the built URL string is identical.